The generic Hibernate repository base class has a few spots that are harder to read and check than they need to be. Its save and update methods add casts that do nothing. The id lookup gets its equality operator by looking up an enum constant from a string. The method that builds a criterion from nested search filters keeps its conjunction or disjunction in an untyped Object and casts it back each time. I want this cleaned up so the compiler checks these spots. Behaviour must stay exactly as it is.

Right now `save` and `update` cast the incoming `S` to `T` before passing it to `saveEntity` and `updateEntity`. Since `S extends T`, that cast is redundant. The outer cast of the result back to `S` has to stay, because the base methods probably return `T`. The id lookup builds a `SearchFilter` with `SearchFilter.Operator.valueOf("EQ")`. That resolves at runtime by string, so a rename of the constant would only fail when run. Referring to `SearchFilter.Operator.EQ` directly gives the same value and is checked at compile time.

The larger smell is in `getCriterionsByFilters`. It declares `Object o = null` and assigns either `Restrictions.conjunction()` or `Restrictions.disjunction()`, depending on whether the operator equals `SearchFilters.Operator.AND`. It then casts `o` to `Junction` every time it adds a child criterion, whether from the flat `SearchFilter` list or from the recursive call over nested `SearchFilters`. At the end it casts to `Criterion`. Both branches already produce a `Junction`, so I'll declare the local as `Junction`. The inner casts go away, and the return needs no cast because a `Junction` is a `Criterion`. I could instead declare it as `Criterion` and keep casting, but that keeps the noise and gains nothing. `Junction` is the narrowest type that both branches share and that supports `add`.

The edge cases stay the same. When `searchFilters` is null the method still returns null. Null criteria from `buildCriterion` or from the recursion are still skipped. Empty lists still yield an empty junction. Nothing outside this class needs to change, since signatures and return types are unchanged, and `Junction` must already be imported because it was used in the casts. A test should check that AND produces a conjunction and OR a disjunction, that nested filters are included, and that a null input returns null. A second test should check that the find-by-id path still matches on equality.